Massage2TextItemType$ViewHolder cannot be built: its only constructor hands a null item view to RecyclerView.ViewHolder, which rejects it. The text row holder should take the real inflated row view, so adapters can create it and its bound fields get filled.

Right now the protected no-argument constructor of Massage2TextItemType$ViewHolder calls super(null). RecyclerView.ViewHolder refuses a null item view, so any attempt to create this holder throws before the @BindView fields (linBack and the text view) can be bound. The class is really just a set of field declarations that its ViewBinding class fills in, but it still needs a real view to exist at all. The sibling holders (Massage2ImageItemType$ViewHolder, FindMoreType$ViewHolder, ColumnCourseItemType$ViewHolder, BaseRecyclerHolder) have the same null-passing pattern, and ShopFragmentPagerAdapter passes null for its FragmentManager, so I'm fixing them all the same way.

I'll change the constructor to take a View itemView and pass it through to super, importing android.view.View, and reword the class comment so it no longer describes the null constructor. I could instead keep a no-arg constructor and supply some placeholder view, but there's no sensible view to invent, and the caller that inflates the row already has it. Anything that creates this holder needs a look so that it passes the inflated view. A test should build the holder with a real view and check that itemView is that view and no exception is thrown.